The generated view binding classes, starting with FragmentAccountsHostBinding, find child views through an internal class from the Google Play Services measurement package. That class is not a public API and may change or vanish with any library update. These bindings should rely only on the public view binding library, with lookup behaviour unchanged.

Right now `bind` resolves `R.id.tab_layout` and `R.id.view_pager` by calling `g1_2.o(id, rootView)`. That comes from `com.google.android.gms.internal.measurement`, and the name tells me nothing. It is presumably a child lookup by id, since a null result means the view is missing. The real problem is that a layout binding depends on an internal analytics class. The replacement I want is `ViewBindings.findChildViewById`, from the same androidx.viewbinding artifact that already supplies `ViewBinding`, so no new dependency is needed. Its parameters run in the opposite order: root view first, then id.

The rest of the method stays as it is. Each check still assigns `id` before the lookup, casts the result, and jumps to `missingId` on null, so the missing-view error still names the id that failed. The same swap is needed in the other binding classes that import `g1_2`. Tests should cover two cases: a layout with both views binds successfully, and a layout without `tab_layout` still reports that id.